When the config_reload self-test step fails on any of its checks, the config file stays in its edited state: calm on, pop off, an out-of-range intensity, missing keys and an unknown key. The following config_restored step then fails as well, so one real problem shows up as two. The player is also left with a changed config after the test. The original file should come back after config_reload whether its checks pass or fail. Separately, the doc comment on the replay engine scene should state correctly which of the three blocks gets a place sound and which one must pop.

Right now config_reload reads Config.get() and returns a message on the first failed check. Those checks cover calm and pop from the file, intensity clamped to 150, burst and tune "pop.ticks" filled with defaults, and the "mine" key kept in the file. The write of saved[0] back to the file sits at the end of the try block, after every check. So any failing check, or an IOException from the read, skips the restore. The comment there even says an earlier return leaves the edited file in place. config_restored expects calm off, pop on and intensity 100, and it only gets those if the saved file is back, so one failure cascades.

I could copy the restore into each early return, or move it into config_restored. Copying is easy to break. Restoring later still lets an unrelated failure in between leave the file edited. I'll move all the checks inside the try and put the write of saved[0] in a finally block, so it runs on every path out, including the IOException catch. A finally can't return a message sensibly, and a return there would hide the check's own message. So if the write itself fails, I throw an IllegalStateException around the IOException. In that case the exception replaces whatever the check was about to return. I still need to look at how the self-test runner reports an exception thrown from a check, so the failure stays visible. The comment moves to the finally and says the file is written back whether the checks passed or not.

The replay doc comment also needs a look against the scene body. It should say that the first block gets its sound in the same frame, the middle one a frame late and the last never, and that exactly the first must pop.

A test should make one config_reload check fail on purpose. It should then confirm that the file equals saved[0] afterward and that config_restored still passes.